Racing feels off and the end-of-race statistics are incomplete. In curves the outward push grows only linearly with speed and depends on road width, not on the car's steering, so fast bends can feel either trivial or out of control. Opponents, both the rubber-banded racer and the simulated field, can pull away too easily. Crashes and wall scrapes do not end the clean-driving run, and completed laps are never recorded in the race statistics. Curves should push outward predictably relative to steering, opponents should be a little slower, and these statistics should be correct.

Today the step function computes the steering rate, immediately scales it down below 40960 (10 m/s in 4.12), and then computes drift separately as angleX times speed, shifted and multiplied by 7, times AppFlags.roadWidth / 600, times 40 / (grip + 10). That drift has no link to how hard the car can steer. It is linear in speed and tied to road width, so on wide roads or at high speed it can swamp the steering, and at moderate speed it barely shows. I want the push to be a fraction of the full steering rate that grows with the square of speed relative to the car's top speed.

So I compute a factor f as (speed << 8) / topBase(), capped at 256, and make drift proportional to rate times angleX / 57 times f² >> 8. The grip term becomes 60 / (grip + 30), which still gives exactly 1 at the default grip of 30, like the old 40 / (grip + 10), but falls off more gently as grip rises. The order matters: drift has to use the unscaled rate, so the low-speed reduction of rate moves below the drift computation and only affects the driver's own input. The design target is roughly 70 % of full steering at top speed in a 6-degree bend. I'll write that in the comment so the constant 57 and the grip term can be checked against it. I could have kept the old formula and tuned the 7 and the 40, but it would stay linear and stay tied to road width, which is the real complaint.

Edge cases in the new drift code. It divides by topBase(), so I need to confirm topBase() can't be zero. For negative speed, f goes negative, but f² keeps the push outward and the cap only bounds it from above. That seems acceptable, though worth a look. speed << 8 should stay well within int range at realistic speeds.

Opponent pace: the chaser targets top times 102 when it is more than 2048 behind, 85 when more than 6144 ahead, and 92 otherwise. Targeting above the player's top speed lets it run away. I'll use 100, 80 and 90. The virtual field ranges from 84 + 16·(i+1)/virtuals. I'll narrow that to 80 + 14·(i+1)/virtuals, so even the fastest virtual sits below the player's top.

Statistics: the header documents the spriteStates slots, with 1 for laps done and 5 for AppFlags' clean-driving count. Crashes already bump slot 0 in resetRace, but nothing breaks the clean run. I'll set AppFlags.hardMode2 in resetRace and also in the wall-contact branch. The wall case sets it whether the hit is a fast head-on one or a slow scrape, because any contact counts as unclean. How AppFlags turns that flag into slot 5 probably needs a check there. For laps, the place where lap rises (l > lap) will also store l - 1 into slot 1. Because of the guard, the stat only grows and matches completed laps.

A test should pin down a few things. Drift should be zero on a straight and near zero at standstill, and at top speed in a bend it should be the intended fraction of full steering. Higher grip should reduce drift. The chaser's target should never exceed the player's top. After a crash and after a slow wall scrape, the clean-run flag should be set. After crossing the line once, slot 1 should read 1.